When card data loads again on the collaboration screen, for example on a refresh, the new cards are appended after the old ones in each strip. The strips end up with duplicate or stale entries. Each load should show only the current data.

Right now onCardDataLoaded clears the backing data list and refills it from the JSONArray. The strip views are not touched. setupPeriodViewForPosition only appends: each item goes to the strip matching its position, and positions 2 and above go to the third strip. Its comment says nothing is removed and that a reattached view starts with empty strips. That holds for a fresh view but not for a second load on a live one, so every later load stacks new children on top of the old ones in scroll_view1, scroll_view2 and scroll_view3.

The simplest fix is to empty all three strips at the top of onCardDataLoaded, next to this.data.clear(), before the rebuild loop. That makes each load rebuild the UI from scratch. The alternative is to make setupPeriodViewForPosition remove things itself. That would be wrong, because it runs once per item and the third strip collects several items. I'll update its doc comment so it says where the clearing now happens. A test should run onCardDataLoaded twice, the second time with fewer items, and check that each strip's child count matches only the second data set.